The picker bottom sheet, like several other screens, sets up each layout node's composite key hash through an unclear `Updater.a` helper and an extra apply-node step on `x2.g_2.a_2.k`. Key hashes should be set the same plain way as the node's other properties.

Right now, for the outer column, `PickerBottomSheetContent` sets the key hash with `Updater<ComposeUiNode>(composer1).set(i1, setHash)`. It then reads `x2.g_2.a_2.k` into `applyNode` and passes it to `Updater.a(composer1, applyNode)`. For the inner node it calls a five-argument `Updater.a(i2, composer1, setHash, composer1, applyNode)`. What `x2.g_2.a_2.k` and those `Updater.a` overloads really do is unclear. They make this file depend on code that none of the other node properties need. The inner call also hides the fact that it is a hash write bundled with the apply-node step.

I'll drop the separate apply step and `applyNode` entirely. Both nodes will then use `Updater<ComposeUiNode>(composer1).set(..., setHash)`, matching how local map, measure policy and modifier are already set. The same edit belongs in every composable that repeats this pattern. That includes `showFooter`, `showDrawerHeader` with its card row, `PaymentHistoryScreenContent`, `ExposedDropdown` and the animated-visibility column. The remaining ones are worth a search.

The comment above the inner call still talks about separate hash and apply-node calls, so it needs a look. A test should check that both nodes still get their key hash before the modifier. It should also check that state keyed by the composite hash survives recomposition.